In SeekBarTouchListener, the code that forwards a touch to the beauty seek bar uses the meaningless local names f1 and f2. This makes the clamping and re-centering logic hard to follow and check against its comment. Rename them so the code reads clearly, with touch behaviour unchanged.

The listener takes the seek bar's rect and builds a new MotionEvent for beautySeekBar.seekBar. The event's y is the rect's vertical center, rect.top plus half of rect.height(). Its x is event.getX() minus rect.left, clamped to the range 0 to rect.width(). The comment already explains this with an example, but the variables f1 and f2 do not say which value is the x and which is the y. I want to rename them to x and centerY so the MotionEvent.obtain call reads naturally against that comment.

This is only a rename. Every comparison and bound stays exactly as it is, including the integer division inside the centerY expression. Keeping the behaviour identical is the point, so I am not restructuring anything. The names are locals, so no other code depends on them. A test should show the forwarded coordinates are unchanged; for example, left 40, width 200 and touch x 300 should still give x of 200.